The paged news feed screen no longer builds against the current paging and Rx libraries. Its view model still refers to a mapper, a subscribe helper and an error-mapping call that no longer line up with what the rest of the feed code uses, and its per-item content mapping relies on a suspending-style call that plain Java cannot make cleanly. I want the view model to compile again and keep its current behaviour. Loaded pages should arrive as loaded events, load failures should reach the error handler, and API errors should still get a section-specific message.

Right now the view model turns the cached paging flow into an Observable and maps each value with PagingDataEventMapper through ViewModelMappingFunction index 27. It then subscribes with SubscribersKt.subscribeBy$default, passing a null completion handler, a bitmask of 2 and a trailing null, and hands the result to disposables.c. The name c is unclear to me. The default-argument entry point with a mask is brittle from Java, and the wrapper that index 27 casts to has to match what the mapper actually produces. The mapper now wraps androidx PagingData in UiEvent.PagedListLoaded, and case 27 casts to that same event type, so the view model should use PagedFeedContentMapper.

For the subscription, the natural choice is the plain subscribeBy overload with all three callbacks given. That means NewsLoadErrorHandler for errors, an empty completion lambda that returns Unit.INSTANCE, and the PagedFeedEventConsumer that forwards into eventSubject, added through disposables.add. I could keep the $default call and just fix the mask, but spelling out the no-op completion makes it obvious that completion is ignored on purpose, and it does not depend on the Kotlin default-argument layout.

The content mapping in PagedDataMapper passes a ToContentCoroutine straight to PagingDataTransforms.map. From Java the usable form is the one that takes an executor and a plain function. I'll use Runnable::run, so each item is transformed on the paging's own thread, and call ToContentCoroutine's invoke with a null continuation. ContentFlowCollector gets the same treatment with ObserveContentContinuation. This only holds if that invoke never really suspends. If it ever reaches a suspension point, a null continuation would fail, so I still need to check that its body is purely synchronous. PagedDataMapper should also name its return type on Lambda, as the selectors and handlers elsewhere in the feed do.

In the PagedListError branch, the throwable is now turned into an ErrorMessage through ErrorMapper.toErrorCode instead of fromThrowable. The branch after it stays as it is: only ErrorMessage.ApiError gets rewritten, keeping its reason and adding the section message, and every other error passes through unchanged. The non-fatal logging call before it is also unchanged. I should confirm toErrorCode still returns ApiError for the same inputs fromThrowable did, or that rewrite would quietly stop happening.

A test should check four things. A page emitted by the paging source should arrive on eventSubject as PagedListLoaded, not fail a cast at index 27. A load error should reach NewsLoadErrorHandler without ending up in an onComplete path. A PagedListError whose throwable maps to ApiError should keep its reason and gain the section message, while other errors should pass through as they are. Finally, items in PagedFeedContentUiState should come out mapped by ToContentCoroutine with the same values as before.